Code that needs the current foreground activity, or needs to open a screen, reaches for several differently named navigation helpers: "get top", "find top", "get current" activity, and a plain versus a "safely" start. It is not clear whether these behave the same. Some screens may crash or misbehave when a start fails while others quietly carry on. This chat message list, and the other screens that open profiles, room settings, web pages or system settings, should all use one top-activity lookup and one guarded way to start an activity, so behaviour is predictable everywhere.

In this adapter, `AppNavigator.getTopActivity()` supplies the activity for the invite loading spinner, the title dialog and the long-press menu. `AppNavigator.startActivity(context, intent)` opens room settings, profiles, and the notification or app-details settings screens. Elsewhere the same jobs go through `findTopActivity`, `getCurrentActivity` and `startActivitySafely`. From the call sites I cannot tell whether these five entry points differ, for example whether the plain `startActivity` guards against a failed launch the way `startActivitySafely` presumably does. That ambiguity is the real problem. A reader cannot tell which one to pick, and a crash in one screen may be missing in another only by accident.

I could standardise on one of the existing `AppNavigator` variants, but their names overlap and give no clear choice. I would rather point every caller at two helpers on `JumpUtils`: `getTopActivity()` for the lookup and `safeStartActivity(context, intent)` for launches. In this file the change is mechanical. I swap each call. The arguments stay as they are, and so do the existing `activity == null` early returns in `showTitleDialog` and the menu code. `FileUploadHelper.showLoading` still receives whatever the lookup returns, possibly null, exactly as before.

The edge case I worry about most is the notification-settings block. It launches the channel-settings intent inside a try and falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` in the catch. If `safeStartActivity` swallows launch failures internally, the catch may never run, and users on devices without that settings screen would get nothing instead of the app-details page. I need to read how `safeStartActivity` reports failure before relying on that fallback. I also need to check that the new top-activity lookup returns null under the same conditions as the old one, so the null guards still mean the same thing. Callers such as `RouteActivity` pass the application context, so `safeStartActivity` must cope with a non-activity context. That probably means it adds a new-task flag, which I should confirm.

Beyond this adapter, the same substitution runs through the feed item view, session list, level, member rank and game list fragments, the main tab activity, the banner queue, the chat input view, the route activity, the JS bridge and the recommend-room refresher. The feed item view, banner queue, route activity, chat input view and main tab activity files get their import updated. The banner queue file keeps its `AppNavigator` import, probably because something else there still uses it, and I should verify that before deciding whether to drop it.

A test should pin down a few things. The top-activity lookup should return the resumed activity, and null when there is none. A start with an unresolvable intent should not throw. The notification-settings path should still end on some settings screen on a device that rejects the channel intent.